Robolectric tests are flaky because Butterknife's click debouncing is global static state. When a test ends after a click has switched debouncing off, and before it is switched back on, later tests in the same JVM start with clicks ignored. Every test should start with debouncing enabled, as a fresh process would.

TestApp.onCreate already treats each test as a new process. It clears WorkManager's static delegate with setDelegate(null) and its sDefaultInstance through ReflectionHelpers, then creates the declared content providers. Butterknife's DebouncingOnClickListener keeps a static flag named "enabled". A click sets it to false and posts a runnable that sets it back to true. If a test finishes before that runnable runs, the flag stays false for the next test, and a click there would probably be ignored without any error.

I'll reset it the same way as the WorkManager statics. I use ReflectionHelpers.setStaticField on DebouncingOnClickListener.class to set "enabled" to true, since there is probably no public reset. Running the pending runnable isn't enough, because its looper is tied to the finished test. This couples the test app to a Butterknife internal field name, so a library upgrade could break it with an error. The comment should explain this. A test should click, end without idling the looper, then check that the next test can click.